The channel overlay content still handles the current channel as an `app.iptv.model.LiveChannel`. The rest of the player UI now passes around the EPG `app.epg.data.Channel` type. The overlay should read the same channel type as everything else, so the two channel models stop diverging.

Right now `ChannelOverlayContent.invoke` casts `channelState.getValue()` to `LiveChannel`. When the value is non-null, it reads `channel.id` to build the overlay box. The handlers around it (`TitleSubmitHandler`, `ServerConnectHandler`, `CatchupPlaybackAction`, `ProfileSaveAction`, `SettingsActionLambda`, `LazyListContent`) are moving to `app.epg.data.Channel`. Once the state feeding this overlay holds that type, the cast to `LiveChannel` would probably fail at runtime, or at least not line up with the rest. I could wrap or convert between the two models, but that keeps two types alive for one concept. Changing the import and the cast is simpler, because the only field read here is `id`, and the EPG type exposes it.

The null check stays as it is. A null channel still renders nothing. The producer of `channelState` still needs a look to confirm it now emits `Channel`. A test should pin down that a non-null `Channel` yields an overlay keyed by its id, and that null yields no box.